Toasts across the SDK's login, binding and payment screens go through several different helpers: some call `ToastHelper.showToast` from the core util package, some call `ToastUtils.showToast` from either the core or the framework package, and some call `UIUtils.showToast`. This makes toast behavior hard to keep consistent and the code hard to follow. Every screen should show its toasts through one shared entry point in the core util package, `ToastUtils.show`. The messages and when they appear should stay exactly as they are.

In `LoginSelectFragment` the message handler shows a toast in four places, each through `ToastHelper.showToast(getActivity(), ...)`. The first is the fixed "already bound" message when a `BindTelResult` reports `alreadyBound`. The second is the server-error text in the bind-failure branch. The other two are the "errorCode:" strings built for guest-login failures, and those toasts only fire when `message` is not empty. Other fragments and dialogs reach for `ToastHelper` too, or for `ToastUtils.showToast` or `UIUtils` instead. The cause is simply that several toast utilities have grown side by side.

I'm settling on `com.ss.union.core.util.ToastUtils` with a single `show` method. It accepts both strings and resource ids, as the captcha and card-pay dialogs show. Keeping `ToastHelper` and making it forward to `ToastUtils` would look cheaper, but it would leave the duplicate names in use and the split would drift back. So in this fragment I only swap the import and the four call sites. The arguments, the tracker events, the early `return`, and the `!TextUtils.isEmpty(message)` guards stay as they are, so no toast shows or disappears compared with today.

The same swap runs through `AutoLoginFragment`, `SmsCodeLoginFragment`, `BindMobileFragment`, `CardIdVerifyFragment`, `CaptchaDialogFragment`, `CardPayDialog` and `TopUpDialog`, plus probably other callers. Once no caller is left I probably retire the old helpers, but I still need to search the whole project for any remaining `ToastHelper`, `UIUtils.showToast` or framework `ToastUtils` references first. `getActivity()` can be null when the handler runs after the fragment detaches, so `show` should probably tolerate a null context the way the old helpers did, which still needs a look. A test should check that each failure branch shows the same message text as before and that empty messages still produce no toast.